The trade/occupation picker activity is hard to read because its locals have throwaway names. The item click handler keeps the prior selection state in `isT`. The confirm handler builds the joined names in `s`. The load callback keeps the decoded body in `kString` and the split saved ids in `node`. This is part of a wider cleanup that is giving decoded responses and parsed beans descriptive names across several screens. I want these locals named for what they hold so the selection and result logic reads clearly. Behaviour, including the extras returned to the caller, must stay exactly as it is.

The picker has three spots where a local's name says nothing about its contents. In the item click listener, `isT` holds the item's selected state read before the loop clears other selections. In single mode, clicking the only selected item leaves nothing selected, and that depends on this value being the prior state, so I'll call it `wasSelected`. In `onClick` for `R.id.m_right`, `s` accumulates the comma-joined `getCname()` values alongside `id`. It also drives the empty check that shows the "请选择职业" toast and returns, and it is passed as the "hobbit" extra. I'll name it `names`. In the network `onSuccess`, `kString` is the output of `StringUtil.decode(s)`, which gets logged and fed to Gson. `node` is `hobbitId.split(",")`. These become `result` and `ids`.

I'm only renaming, not restructuring. The string concatenation with the `isFirst` flag could become a joiner, and the split inside the per-item loop could be hoisted out. Either would change the code shape, and the goal here is a review that plainly changes nothing. Those can wait. `result` also matches the name the other screens in this cleanup use for decoded bodies. In `onSuccess` the callback parameter is already `s`, so reusing `s` there was never an option. The local `names` inside `onClick` doesn't clash with anything either. The loop variable `s1` stays. The comments that refer to these variables by name also need updating: the example "s = \"A,C\"" and the "empty s" note should say `names`.

The edge cases are the ones the logic already has, and they have to survive untouched. In single mode, re-clicking the selected item deselects it. Type "0" allows several selections. An empty `names` keeps the screen open. Names and ids are joined in list order. The extras "hobbit" and "hobbitId" are keys that callers read, so they don't change. Only local identifiers change, so no other file depends on them and nothing outside this class needs updating for these renames.

A test, or just a careful manual check, should confirm the following. Selecting A (id 3) and C (id 7) in multi mode returns "A,C" and "3,7". Confirming with nothing selected shows the toast and keeps the activity open. In single mode, clicking the selected item clears it. Preselection from a comma-separated `hobbitId` still marks the matching items after load.